After I post a comment on the hot-comment list screen, other open screens don't add it correctly. The broadcast puts the feed id in the text field, where the comment content should go, and its payload probably isn't the one those listeners read. They need the full comment, including audio and image details, so they can show it without a reload.

At the end of the submit path, the code builds a CommentSubmitEvent. It copies replyTo, content, comment, the audio URL and length, width, height and iconImgLarge into it, then passes it to AppEventObserveManager's notifyIRefreshFeedCommonListener. The mapping is clearly wrong in one place: mFeedModel.id goes into the event's text field, so anything reading text gets a feed id instead of the comment. The notifier's name suggests its listeners work with the refresh-feed event type. I still need to check its signature and the receivers to confirm they expect RefreshFeedEvent and its field names.

The fix is to build a RefreshFeedEvent instead and map every value to its matching field. replyTo goes to model, content to text, comment to reply, iconImgLarge to iconImgLarge, and the feed id to its own feedId field. The audio and size fields keep their names. I considered keeping CommentSubmitEvent and only fixing the text assignment, but that type has no feed-id field, and it may not be what the listeners consume. In this file, the import changes from CommentSubmitEvent to RefreshFeedEvent. Whether CommentSubmitEvent is still used elsewhere needs a look. Null values such as audioUrl or iconImgLarge on text-only comments pass through unchanged, so receivers must already handle them. A test should submit a comment and check that the listener gets a RefreshFeedEvent whose feedId equals mFeedModel.id, whose text equals the content, and whose reply and media fields match what was submitted.